On the 6150 device's realtime screen, readings are still added to the line charts while HCHO is warming up, as long as TVOC is not. The charts should pause while either sensor is warming up, so no placeholder values are plotted and all series stay aligned.

In setDeviceData, when isCacheData is true, the code appends values to the TVOC, HCHO, CO2 and other series only if mTvocValue is not WARM_UP_STR. The comment says this guard keeps every series and the labels the same length. It only looks at TVOC, though. When HCHO is still warming up and TVOC is not, mHchoValue (probably the warm-up placeholder) goes into addLineChartViewData along with everything else. The HCHO chart then gets a point that is not a real reading, or the series drift apart, depending on what addLineChartViewData does with that string. That still needs a look.

The fix is to also skip when mHchoValue equals WARM_UP_STR. I'm keeping it all-or-nothing rather than skipping just the HCHO series, because skipping one series would break the equal-length rule the comment describes. I'll update the comment to match. A test should cover three cases with cached data. With HCHO warming up and TVOC not, nothing is appended to any series. With TVOC warming up, nothing is appended, as before. With neither warming up, every series grows by one.